The rewards page is out of step with the ads base fragment and with the mission data it reads. It looks up the ad delegate and overrides the ad-result callback by names the base does not appear to offer any more. It also reads a mission's ad placement from a field the mission model probably no longer has. Rewarded ads must still work from the rewards page: opening from a mission's ad button, opening when the check-in dialog closes, and closing the check-in success dialog once the check_in placement reports back.

Today RewardsFragment reaches the ad delegate through getAdsDelegateFragment() in four places. The mission click handler and the check-in dialog's onClose use it to call showAd. The LOADED branch of the loading-state observer uses it to show the pending placement. The check-in flow uses it to read adManager.getAdConfigs()["check_in"]. The fragment overrides onPageResult(placement, scene) to close the check-in success dialog, found by its tag, when the check_in placement reports. The mission click reads it.placement. The base class probably exposes the delegate as delegateFragmentAd() now and the callback as onAdShown(placement, scene), and the mission item probably carries its placement as page. So every call site needs the new name, and the override must match onAdShown exactly or it will not compile.

I could add forwarding methods with the old names to the base class, but then two names mean the same thing and callers drift apart. Renaming at the call sites is cleaner. The behaviour around the calls stays the same. If showAd returns false, pendingAdPlacement is set and the progress dialog shows the loading message. When LOADED arrives while the dialog is showing and a placement is pending, the ad is shown and pendingAdPlacement is cleared, so a later LOADED event cannot show it twice. The check-in path keeps taking hasAd from the ad manager's check_in config and points from the saved checkInConfig.

A test should check four things. A mission ad click with no ad ready sets the pending placement from the mission's page value and shows the dialog. A later LOADED state shows that placement exactly once. onAdShown with "check_in" closes the check-in dialog. Any other placement leaves that dialog open. Other subclasses of AdsBaseFragment probably need the same rename, and that still needs a look.